The rewards status fragment keeps its data binding alive after its view is destroyed, and it ties that binding to the fragment's lifecycle instead of the view's. On back stack navigation this leaks views and can deliver LiveData updates to a dead or duplicated view hierarchy. The binding should live exactly as long as the view.

Right now onCreateView inflates fragment_rewards_status into _mBinding, sets mBinding.lifecycleOwner to the fragment itself, and binds rewardsStatusVm. There is no onDestroyView override, so _mBinding is never cleared. When the fragment goes onto the back stack its view is torn down but the fragment survives, so the binding keeps the old view tree reachable. Because the lifecycle owner is the fragment, data-bound observers stay active against that stale view until the fragment itself is destroyed. When the view is recreated, a second set of observers is added.

I'll make the binding's lifecycleOwner viewLifecycleOwner so observers stop when the view goes away. I'll also add onDestroyView that calls super and then nulls _mBinding. The nullable backing field with an mBinding accessor already supports this. I still need to check that nothing in the fragment touches mBinding after onDestroyView, such as async callbacks, because those would now crash through the accessor. A test should recreate the view via back stack navigation and check there is no leak and no duplicate observation.